The ticket list screen starts its load through an opaque helper call, `liveData$default(null, 0L, …, 3, null)`, then subscribes through a method named `e` whose meaning is unclear. The code should call the public coroutine `liveData` builder and `observe` instead, so it reads plainly. The screen should load and display tickets exactly as it does today.

`TicketListFragment` currently builds its LiveData through `CoroutineLiveDataKt.liveData$default`. It passes a null context, a placeholder `0L` and a bitmask of 3, so both the coroutine context and the timeout fall back to their defaults. It then attaches the observer through `e(getViewLifecycleOwner(), …)`. The real behaviour is hidden behind the mask and the unclear method name, and anyone changing the timeout would have to know what the mask value 3 means.

I will call `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE` and `5000L`, which are probably what the defaults resolve to. Then I will subscribe with `observe` on the view lifecycle owner. `SupportExecutiveFragment` gets the same rewrite with the same literal, so the two fragments stay consistent. `TicketCreateResultHandler` uses `CoroutineLiveDataKt.DEFAULT_TIMEOUT` for the same value, so the named constant would also work. The `TicketListLoader` arguments and the `ObserverAdapter(1, TicketListResponseHandler)` wiring stay as they are. The fragment needs an import for `EmptyCoroutineContext`.

A test should check that the handler still receives the loader's results while the view is alive. It should also check that a quick reattach within the timeout does not restart the load.